Several account screens gate behaviour on Android releases using bare numbers such as 26 and 23. Readers have to remember which release each number means. Replace these magic numbers with the platform's named version values across the account module. The checks should be self-explanatory, and behaviour must not change.

In BaseActivity, the check that clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR runs only when Build.VERSION.SDK_INT >= 26. The literal works, but nothing ties it to Android O, which is the release where that flag appeared. The same kind of literal (23) shows up in the network checks in NoWifiPage, WebViewActivity and LoginActivity. Related literals appear elsewhere too: uid 1000, the "connectivity" service string and the raw VIEW action. I'm switching all of these to their named platform equivalents in one pass so the module reads consistently.

Build.VERSION_CODES.O is 26, so the comparison keeps the same bound and the same >= operator. No device will see different behaviour. I'm not changing the condition itself or the window flag handling, only how the threshold is written. No new test is needed beyond confirming that the build still compiles. If one exists, a quick check that the navigation bar icons still render light on API 26+ is enough.